Searching database trace file contents for backup log lines leaks JDBC resources. The prepared statement and its result set are never closed, on success or on error, so repeated searches can pile up open cursors on the connection. Both should be released reliably after each query.

Right now the non-fake branch of the trace search in DatabaseTraceFile asks the connection for a PreparedStatement against PUBLIC.M_TRACEFILE_CONTENTS. It binds host, file name and the LIKE pattern, executes, and walks the ResultSet adding column 4 to resultStrings. Nothing calls close on either object. If setString, execute or next throws, the SQLException gets wrapped in HdbException and the statement is simply dropped, and the success path drops it too. That leaves cleanup to the driver or to garbage collection, which is how cursors build up.

I'll use try-with-resources. The statement goes in the existing try's resource header, so the SQLException catch keeps working, and the ResultSet gets its own nested try-with-resources around the loop. A manual finally block would also work but is noisier and easy to get wrong with null checks. Closing the statement probably closes its result set already, but closing it explicitly is clearer and cheap. getMasterHost is still called inside the try, and the connection itself stays open because it isn't ours to close. A test should check that statement and result set are closed after a normal search and after a SQLException, and that the collected strings don't change.